A few list screens misbehave. Opening My Threads and then rotating leaves two followed-threads lists stacked in the same frame. In the home feeds editor, opening Add and cancelling it quietly swaps the feeds the list works on for the saved ones, so a later drag moves the wrong rows, and the order that ends up saved and shown on the home pager is wrong. The feed lists should also be pinned so that a tap on the ads footer below the rows counts as no row and opens nothing. All three should be fixed and covered by the screen tests.

Today FollowedThreadsActivity builds a new FollowedThreadsFragment in onCreate and adds it to content_frame every time. After a recreation, the fragment manager has already restored the old fragment, so a second one is added on top. The fix is to look up the fragment already in content_frame and only create and add one when none is there. The call to onShowedFragment(0) then runs on whichever fragment is present. ForumViewActivity has the same shape with its subforums list, and it needs only a savedInstanceState == null guard, because nothing there keeps a reference to the fragment.

To pin this down, I build FollowedThreadsActivity with Robolectric.buildActivity, call setup() and recreate(), and assert that the support fragment manager holds exactly one fragment. Then I keep the existing checks: the row count without footers, the title of row 1, and that tapping a row starts the thread with id 502. That shows the surviving list is the one that is filled in and working.

The feeds editor bug is in SortableListViewFragment.addFeeds. It assigns sArray from loadArray("feeds", ...) before the dialog even opens. The drop listener and the rows probably work from sArray, so a cancelled Add leaves the list showing one array while the code uses another. Worse, before anything is saved, the loaded array can be empty. addFeeds only needs the saved feeds to work out which ones are missing, so I read them into tempList directly and leave sArray alone until a feed is actually picked. I update the comment so it says that sArray stays the shown array. In the same fragment, onActivityCreated should call onListItemClick once, so the long-press handler is attached before the first tap. The existing "tap, then long press" step keeps passing either way.

In the test, I add a step after the deletion: open Add, cancel the dialog, then drag row 0 onto row 1, and expect "Trending Threads", "Latest Posts", "My Forums Posts", "My Threads". That changes what follows. The expected list after adding "My Forums" now starts with Trending Threads, and on the home pager LatestPostFragment is at page 1, not page 0. Since the test now drags twice, I move the touch sequence into a drag(list, row, onto) helper. One edge to keep in mind: the helper's move loop only walks downward (y < to), so it works only for dragging onto a later row, which is all the test needs.

For the footer, I add a static tapFooter(ListView). It scrolls with setSelection(getCount() - 2), idles the main looper, and finds the footer child relative to getFirstVisiblePosition. It then sends a real ACTION_DOWN and ACTION_UP at the footer's centre and idles for the pressed-state duration, so any click the list would post actually runs. That goes through the ListView's own touch handling, not performItemClick, which is the path a finger takes. It is package-visible so BrowseForumsTest can reuse it on the forum threads list. In HomeFeedsTest, I call it on the latest-posts page and on My Threads, before the row tap. If the footer tap started an activity, the later nextStarted() check would catch it. If it threw, the test would fail.

I need to add the Robolectric import. I also need to check that Duration and ViewConfiguration are already imported in this file. The rest of the follow-up is in the other screen tests, which check recreation for search and the writing screens, and that login closes its screen.